The subscription sign-in that ViewModelTask runs in its case 9 does not line up with the backend sign-in that ActionCoroutine's case 7 performs. Case 9 expects a subscription-style outcome (activated, signed in, or failed with a reason), but case 7 returns its own account outcomes. Both sides should describe the same result, so case 9 can run case 7 directly and map each outcome to its message.

ActionCoroutine case 7 produces a BackendSignInResult: RemoteSignedIn for a new backend account, LocalSignedIn for an existing one (reached through ViewModelTask case 20 when sign-up reports SignUpAlreadyRegistered), or SignInFailed carrying an AuthError in `error`. ViewModelTask case 9 casts its withContext result to SubscriptionResult and picks a text key per result type, using a failure's reason ordinal 0 to 4. Today it builds a ScopeTask with caseId 7, not an ActionCoroutine, so the two sides don't meet. I want case 9 to build ActionCoroutine case 7 itself, passing the business name where it passed the shop id. For withContext and coroutineScope to accept it, ActionCoroutine has to implement suspend (Any?) -> Any?, with its invoke marked override.

I could rename the sealed types to subscription names, but case 7 and its comments talk about remote and local sign-in, and renaming would spread through ActionCoroutine. So I'll keep BackendSignInResult and its three classes and add type aliases in the subscription vocabulary. SignInFailed gains a `reason` getter that returns `error`, so nothing is stored twice. A test should run case 9 against each outcome and check the mapped text key, and confirm a failure's reason equals its error for each AuthError.